When a screen starts a request, it shows a "please wait" message (for example "正在查询车辆信息,请稍后."). Today that message goes through the view callback named onError, so the code reads as though an error happened. Callers and implementers of that callback should instead use a name that says what it does: show a loading/progress message.

Right now the ViewCallback method onError(String) does not report an error at all. BaseActivity implements it by calling showProgressDialog(msg, true), and BaseFragment calls the activity's showProgressDialog(msg, false). Every caller uses it to put up a waiting message before work starts. That covers presenters calling view.onError("请稍后...") before a subscription, and fragments like this car manager calling onError before loadCarInfo for plate1, plate2 and plate3. The misleading name is the whole problem. I'll rename the interface method to showProgress instead of adding a new method beside it, because keeping onError would leave a dead, confusing name that nothing calls for real errors.

The rename has to touch the interface, both base implementations, and every call site in fragments and presenters, or the build breaks. Other files may override or call onError too, so I'll search the whole project rather than trust the ones I remember. The parameter in ViewCallback is still called errorMsg, which is worth a look. Behaviour should not change: the same dialog with the same text. That keeps the compile-time check enough, and a quick run of one flow, such as tapping a plate here, should confirm the dialog still shows and is dismissed when loading ends.